Several Robolectric test classes, among them the socket timers tests and the micro-inverter job tests, each carry their own private copy of the same small helper. It takes the activity that an activity has just started, checks that it is of the expected class, and builds and sets it up. The copies are identical and could drift apart, and every new test class is tempted to paste them again. I want that step to live once in the shared test steps helper, so that all these tests open the next screen the same way and the assertion message stays consistent.

Today the socket timers test class defines a private static generic `next(Activity from, Class<T> type)`. It takes the next started intent from the shadow of `from`, asserts with `assertEquals` that the intent's component class name matches `type.getName()`, and then returns `Robolectric.buildActivity(type, intent).setup().get()`. It uses this in `timers()` and `newTimer()`, in the three tests that tap the first timer row (clash, edited repeat days, delete), and in the usage statistics test. `MicroInverterJobsTest` and `MicroInverterPVJobsTest` hold byte-for-byte the same method. So this is plain duplication with no behavioural difference between the copies.

The shared test steps class, `AppSteps` in `com.calmeto.login`, already has the related `nextStarted(Activity, long)`. That method polls until `peekNextStartedActivity()` is non-null and then returns the intent. It is the natural home. I'll add a public static `openNext(Activity from, Class<T> type)` there with exactly the existing body, so that no test changes behaviour. That class needs a static import of `org.junit.Assert.assertEquals`. It already imports `shadowOf` statically, and it probably already has `Robolectric` available because it builds activities elsewhere, but I should confirm that import is there.

I considered folding the wait from `nextStarted` into the new helper, so that it waits for the start and then builds the screen. That would change the timing semantics of the existing tests. Each of them clicks a view and expects the start to have happened synchronously, and a silent wait could hide a regression where the start moves onto a background path. Keeping `openNext` non-waiting keeps it identical to what the tests rely on now. Callers that need to wait can still use `nextStarted`. I'll also note in its doc comment that the screen must not be closed by `closeAll`, since the helper just builds whatever was started.

Edge cases stay as they are now. If nothing was started, `getNextStartedActivity()` returns null and the call fails with a null pointer on `getComponent()` rather than a clean assertion. If an intent has no explicit component, it fails the same way. That's unchanged behaviour, and I'm not widening the scope here. The assertion compares names with `assertEquals`, so a mismatch still reports the expected and actual class names.

In this file, I'll add the `AppSteps` import, delete the private `next`, and swap every call site to `AppSteps.openNext`. Once `next` is gone, the `Activity` and `Robolectric` imports and the static `assertEquals` may or may not still be used. `details()` still calls `Robolectric.buildActivity`, and `assertEquals` is used in the tests, so those probably stay. `Activity` may end up unused here, so I'll check and drop it if so. I'll make the same replacement in the two micro-inverter test classes. Other test classes that have a similar helper still need a look.

No new test is needed for a pure move. The existing tests are the check. The timers list still reaching one child, the new and edit timer screens opening, the usage screen showing "0.8", and the micro-inverter battery, alarm, statistics and more-data screens opening must all pass unchanged. That pins down that `openNext` still asserts the started class and still returns a fully set-up activity.